In AbstractReport, two HashMaps are created as raw types, which causes unchecked-conversion warnings. The subreport loader also uses vague local names (arr, s). Please clean this up so the class compiles without raw-type warnings and reads clearly, with no change in behaviour.

getJasperPrint lazily fills the subreports field with new HashMap() and builds params the same way, assigning it to a Map<String, Object>. Those raw constructions compile only with unchecked warnings, and they skip the type checking the declared types are meant to give. Using the diamond operator lets the compiler infer the type arguments from the target. For params that is Map<String, Object>. For subreports it is whatever the field declares. Nothing else needs to change. Explicit type arguments would work too, but they only repeat the declaration.

In loadSubreports, arr and s become files and file. That makes clear each entry is a subreport file name, from which the ".jasper" suffix is stripped to form the parameter key. The logic stays as it is, including the lastIndexOf-based substring that throws when a name lacks ".jasper". A test can check that a name like "items.jasper" still shows up as the "items" parameter in the filled report's parameter map.